The Theme8 tab bar screen matches the language/currency chooser's result against a bare literal 900, and so do its launch sites. The screens that start the chooser and the screens that handle its result should share one definition of that request code, so they cannot drift apart.

Right now `Theme8MainTabbarActivity.onActivityResult` checks `requestCode == 900` together with `RESULT_OK`. It then restarts on a new `languageCode` or `multiStoreSelectedStore`, and a language or store change wins over a currency change. `Theme8MainActivity` does the same, both when it launches the chooser and when it handles the result. `CurrencyChooserClickListener` also starts `CommonChooseCurrencyActivity` under 900 so that its result lands in the same branch. `CommonChooseLanguageAndCurrencyActivity` already exposes `REQUEST_CODE`, so I'll use that constant everywhere: in both `onActivityResult` checks and in both launch sites, including the currency chooser launch. I'm not giving that chooser its own code, because its results must keep reaching the same branch.

I still need to confirm that `REQUEST_CODE` really is 900, or at least that nothing else relies on the literal. The listener comment still says 900, so it should be reworded. Across the callbacks there are unused `int requestCode = X.REQUEST_CODE` locals, which I'll delete, along with any imports that only they used. A test should pin two things. A `RESULT_OK` result under the chooser's code carrying `languageCode` still triggers the restart path. A result under any other code does not.